Geodetic numbers such as the Earth radius, the compression term, degree and second conversions, latitude limits and pixel size are written out as bare literals across the chart math code. This makes the formulas hard to read and lets copies drift apart. They should be named, shared values.

In CStdScales the scale computation builds `d` from the literal 6.378245E09 and divides by 596.6 inside the latitude correction. Nothing near the code says that one is an Earth radius and the other a compression-related divisor. Other classes repeat the same kind of numbers: 3.06E7 as a latitude clamp, 180*3600*100 for half a turn, 4.8481368110953594e-08 and its inverse for radian conversion, and 0.0003125 as pixel size. I want all of these to live in CrtAux, which already owns GeoToRad and RadToGeo. A constants class local to each file would just spread the duplication around again.

In this file I reference CrtAux.E_RADIUS and CrtAux.E_COMPR_2. Each must hold exactly the old literal, 6.378245E09 and 596.6, so the result of `d` and the scale that follows stay bit-for-bit the same. Those constants still need to be defined in CrtAux. A test should compute a scale for a fixed scope and check that the value is unchanged.